On a phone without the Spotify app, tapping the Spotify logo tries to open a "spotify:" link that nothing can handle, and the app crashes. The tap should instead do nothing and leave the current screen as it is, because many users won't have Spotify installed.

Today openSpotify in PlaybackViewModel calls startActivity with an ACTION_VIEW intent for "spotify:" unconditionally. When no app claims that scheme, startActivity throws ActivityNotFoundException, and that is probably what takes the app down. I could check beforehand whether the intent resolves, but that duplicates what the framework already decides and races with installs. Catching ActivityNotFoundException around the call is smaller and covers exactly the failure. Swallowing it silently fits the wanted outcome, which is that the tap leaves the screen as it was.

The NavigationTest case already checks the happy path: the tap starts a VIEW intent with the "spotify" scheme. After that I turn on checkActivities(true) on the Robolectric shadow application, so unresolved intents throw as they would on a phone without Spotify. Then I tap the logo again and assert that startedFrom returns null, meaning nothing was started and nothing crashed.